The document list's sealed item type calls its header variant just `Header`. Every other variant names itself as a list item, so the header stands out, and in code that also deals with view and binding headers the bare name is ambiguous. The header variant should be renamed to match the item naming. The report list adapter needs to keep working under the new name: the same view type for headers, and the same labels for each header type (needs to be answered, submitted, completed). Nothing should change on screen. This only makes the list model easier to read and harder to confuse.

`ReportListAdapter` refers to the list model by the name `DocumentDataItem`. `getItemViewType` maps each subtype to a view type with a `when` that has no else branch, so `Header` goes to `HEADER_VIEW_TYPE`. `onBindViewHolder` casts the item to the header type for `HeaderViewHolder`. `HeaderViewHolder.bind` switches over the nested `HeaderType` values to choose a string resource. Once the variant in `DocumentListItem` is renamed to `HeaderItem`, every one of these references has to follow, including the fully qualified `HeaderType` paths, which now sit under the new name.

I'll make the adapter's link to the model explicit by importing `ca.lorleria.feature.reports.list.ui.DocumentListItem` as `DocumentDataItem`. The other option the code suggests is to rewrite every `DocumentDataItem` reference to `DocumentListItem`. That touches many more lines and mixes a naming cleanup with a rename across the whole file. The alias keeps the adapter's vocabulary as it is, and the sealed-class rename stays the only real change. The existing comments about the exhaustive `when` still hold and help here. Because the name `Header` no longer exists, any reference I miss fails to compile rather than falling through silently. The same is probably true in the other places that build header items, likely whatever groups documents into sections, and those still need a look and an update.

Behaviour should not change. The header still maps to `HEADER_VIEW_TYPE`, and each `HeaderType` still resolves to the same string. The model's note that headers of one type share an id also stays as it is. A test should confirm that a `HeaderItem` of each `HeaderType` gets the header view type and binds the expected label, and that report, consent and patient-document items keep their view types. That shows the rename left the mapping intact.